The Dagger-Android subcomponent declarations for our activities and fragments use the raw AndroidInjector and AndroidInjector.Factory types, taking a plain Object. That loses type safety and adds boilerplate. Each subcomponent and its factory should be parameterized with the exact class it injects, such as SavedItemsActivity.

Right now SavedItemsActivitySubcomponent extends the raw AndroidInjector. It re-declares inject(Object instance) with @Override, and its nested Factory re-declares create(Object instance) returning a raw AndroidInjector. Nothing ties the subcomponent to SavedItemsActivity, so any object type-checks as an argument. Dagger also has to work against erased signatures. No SavedItemsActivity import exists yet, so one is needed for the generic argument to be named.

The fix is to extend AndroidInjector<SavedItemsActivity> and AndroidInjector.Factory<SavedItemsActivity> and drop the hand-written overrides, because the generic interfaces already declare inject and create with the right types. I keep @PerActivity and the bindAndroidInjectorFactory binding as they are. The same pattern recurs across the project, covering SYI, MyDeals, Conversation, TradeIn, DigitalRetail and several fragment modules, so I update all of them together rather than only this one. A build that compiles and an injection smoke test for SavedItemsActivity should confirm the binding still resolves and its members get injected.